When a report is printed over several pages across, an info line that wraps above a table can leave the table at different heights on the first page and the pages to its right. The table should sit at the same height on every page across, as it already does for value lines.

On the first page, the info line's print routine wraps its string at the full imageable width of the page. It adds characters while they still fit and prints one line per pass. The number of lines this produces can be smaller than numberOfLinesUsed, which getWidth counted earlier. The other pages across probably advance y by that counted amount, so the table under the line lands higher on the first page than on the ones to its right.

I won't change how the text wraps. Instead I'll count the lines printed and then print blank lines with printString until the count reaches numberOfLinesUsed. That way y advances the same way it does on the other pages. If the wrap takes the same number of lines or more, no blank lines are added. The existing test that compares the lowest drawn row across two narrow pages for a value line should run the same check for a ReportInfoLine.